In the recharge pay dialog, if the server rejects a chosen coupon, the dialog still keeps it. The old total stays on screen, but the rejected coupon id goes out with the next order. Also, when WeChat is not installed, the user sees the install prompt and the WeChat payment request is still sent. A rejected coupon should be cleared, with the list price shown again, and payment should stop when WeChat is missing.

In onCouponSelected, mCouponInfo is assigned before checkCoupon asks the server. The onError callback of that check only shows the "选择优惠券失败，请重新选择" toast. So the stale coupon stays in mCouponInfo and is probably read as the couponId for the next order, while the displayed total is never updated. I plan to reset the state in onError: set mCouponInfo to null and call setupSelectedCoupon(null) so the display goes back to the list price. I could instead assign mCouponInfo only after a successful check, but that would change the success path and the order in which the display updates. Clearing on error is the smaller change. The comment that describes the old behaviour has to be rewritten to match.

Separately, the WeChat-availability check shows its toast but does not return, so mTopArcadeRequest!!.payByWeChat still runs. Putting the toast and a return in a block fixes that. Tests should pin down two things: after a failed coupon check, the next order carries no couponId and the list price is shown; and when WeChat is unavailable, no payByWeChat request is made.